The card identifier accessor on the shared card base class is being renamed to the shorter getCardId. CardDataMain's equals, hashCode and their doc comment still use the old name. They need to follow the rename so the class compiles and equality keeps its current meaning.

Right now CardDataMain decides equality only by comparing getCardIdentifier() values. Two cards whose identifiers are both null count as equal. hashCode returns 0 for a null identifier and the identifier's hash otherwise. The Javadoc tells readers to keep these two methods in step. Since the accessor is being renamed to getCardId, every call to the old name has to change. That includes the comment, so it doesn't point at a method that no longer exists. The logic stays the same, including how nulls are handled. I'm only changing the name, not adding a deprecated alias, so call sites across the project still need a look.

CardPointsProgram and CardPointsProgramMBI have the same equals/hashCode pattern, so they get the same rename. Any remaining callers probably need it too. A test should check that cards with equal ids are equal and have equal hashes, that two null ids are equal, and that a null id differs from a non-null one.